When an invoice PDF cannot be fetched, for example because the server has no file at that URL, the preview screen silently shows nothing. The user should instead see a short error saying the URL failed to load, so they know the fetch did not work.

PdfLoadTask fetches the PDF in the background and returns an InputStream. In onPostExecute, on the main thread, it hands that stream straight to pdfView.fromStream(...).load(). The existing comment already admits the stream may be null, and a null here means the fetch failed. Passing null on to the viewer gives the user no feedback, and it may even fail inside the library. The fix belongs at this one point: check for null before calling fromStream, and if the stream is null, show a Toast and return early.

I use pdfView.getContext() for the Toast because the task probably holds only the view. A Toast keeps the change small and needs no layout work. It could be an error view instead, but nothing suggests one exists. The message text is "Failed to load Url". A Robolectric test should point the preview activity at a path the local server does not have, then wait until ShadowToast reports exactly that text.